In the order payment log list, a row whose ext info has no receipt id still shows the ext block. Because it is a recycled row, it can display the previous row's loan number and status and open that row's loan detail. Each row should show only its own data.

Right now `OrderPayLogAdapter` shows `ll_ext_info` whenever `item.getExt()` is non-null. It only fills `tv_loan_no` and `tv_loan_status`, and only attaches the click listener, when `ext.getReceipt_id()` is also non-null. So when ext exists but its receipt id is null, the block is visible while its texts and listener are left over from whatever row that view held before. Tapping it then opens another order's loan detail. The fix is to bind whenever ext is non-null, so the bind condition matches the visibility condition. `StringUtil.nullToEmpty` already turns a null receipt id into an empty string.

Another option is to hide the block when the receipt id is null. But the existing comment says the block is meant to show for any ext, so I keep that behaviour. One open question: `openLoanDetail` will now be reachable with a null receipt id. I need to check how it handles that.

A test should bind a row that has a receipt id, then rebind the same holder with an ext that has a null receipt id. It should assert that the loan number is now empty, that the status comes from the new row, and that the click passes the new ext.